Sharing an item whose image URL already has a query string produces a broken thumbnail link, because the resize parameters get appended after a second question mark. Thumbnail URLs should stay well-formed whether or not the source URL already has query parameters, so share previews display correctly.

In ShareItem, when an imageUrl starts with "http" and is not an SVG, the code appends an image-processing suffix that always begins with "?". A GIF gets a resize plus format conversion to jpg, and anything else gets just the resize. If the original URL already carries a query string, for example a signed link or one with cache parameters, the result has two question marks. The server then probably reads the processing directive as part of an existing parameter's value, so no thumbnail is generated, or the request fails.

My fix is to pick the separator up front. I use "&" when imageUrl already contains "?" and "?" otherwise, and both branches reuse it. I check the original imageUrl, not the lowercased copy; that makes no difference for "?", but it keeps the value being built in one place. URLs with a fragment are still not handled, which is an edge case I'm leaving alone.

Tests should cover four cases: a plain http jpg, a jpg with an existing query string, a gif with an existing query string, and an SVG, which must stay untouched.